Our generated binding classes call the text helper as `TextViewBindingAdapter.a(...)`. That name is unclear and tells a reader nothing. These call sites should use a descriptive, readable name, so the bindings that set card status, validity period, name and quantity text are easy to follow and maintain.

In `RightsCardBinding`, when `(dirtyFlags & 3) != 0`, the binding sets the image URL on `ivImage`. It then passes the card status description, valid period description and name into `TextViewBindingAdapter.a` for `tvCardStatus`, `tvValidPeriod` and `tvName`. `SkuQuantityBinding` does the same for `quantityInput` with `skuTitle`. The single-letter method name hides what the call does. The adapter probably gets renamed to `setText` in the same change, and every caller has to move with it or the build breaks.

I'm keeping this a pure rename at the call sites. The dirty-flag checks, the `ivImage.setUrl` call and the argument order stay as they are. The `(dirtyFlags & 2)` watcher block in the quantity binding is also untouched. The adapter's own body probably still needs a look to confirm it behaves the same, including how it handles null text. Then I'd search for any remaining `TextViewBindingAdapter.a` callers in the other bindings. A test should pin down that after a bind, each of these text views shows the matching value from the bound data.